The notification-building code in our Firebase messaging service is harder to read than it should be. In both notification paths, the "general" channel and the "generalwatcho" channel, the fetched image lands in one temporary variable and is then copied into a second one for no reason. The Android SDK level is also held in a variable with the meaningless name `ii`. This is a readability cleanup: the redundant copying should go away and the names should say what they hold. Notification behaviour, channels, images and importance must stay exactly as they are.

Both notification-building paths in MyFirebaseMessagingService declare `Bitmap bitmapimage = null`. They set it from `fetchBitmap(imageUrl)` only when `imageUrl` is non-null and non-empty, and then immediately declare `Bitmap bitmap = bitmapimage`. Nothing else touches `bitmapimage`, so the second variable is an alias that only adds noise. Separately, `int ii = Build.VERSION.SDK_INT` is compared against `Build.VERSION_CODES.O` to decide whether to create a NotificationChannel with IMPORTANCE_HIGH. The name `ii` gives no hint that it is an SDK level.

I plan to declare `bitmap` directly as null and assign the fetched image into it inside the same conditional. I'll rename `ii` to `sdkVersion` and update its use in the `>= Build.VERSION_CODES.O` check. I'm keeping the local variable rather than inlining `Build.VERSION.SDK_INT` into the condition, so the two paths stay structurally the same and the change stays a pure rename. The original `bitmap` may be referenced later in the builder code, for example to set a large icon or big-picture style. Because I keep exactly that name, those later uses keep working without edits.

There is one edge case to check. The original `bitmap` is effectively final, but after the merge it is reassigned inside the `if`. If any later use captures `bitmap` in a lambda or anonymous inner class, the compiler will reject it. I need to look at the rest of each method for that before settling on this form; if such a capture exists, I'd keep a final copy instead. Apart from that, the semantics are unchanged. A null or empty URL still leaves the bitmap null, and the SDK comparison uses the same operator and constant. The second path's `if` has no braces, so the single assignment statement must stay directly under it.

No other file should need changes. The existing notification behaviour is the thing to pin down. With a null or empty image URL, no fetch happens and the bitmap stays null. With a valid URL, the fetched bitmap reaches the notification. On API O and above, the right channel ("general" or "generalwatcho") is created with high importance.